The generated Dagger factory that supplies `GuestAuthApi` in the splash-screen DI package does not agree with the rest of the graph. It takes its HTTP client builder as `ii.z_2.a_2` and null-checks through `injection.Checks.checkNotNullFromProvider`, both of unclear origin. The component and the other network factories work with OkHttp's `OkHttpClient.Builder` and Dagger's own runtime checks. I want this factory to take and pass on a real `OkHttpClient.Builder` and to use Dagger's standard null check. That lets it build and wire cleanly into the splash-screen component.

Right now `GuestAuthModule_ProvideGuestAuthApiFactory` holds a `Provider<z_2.a_2>` for the client builder. It accepts the same type in its constructor, in `create`, and in the static `provideGuestAuthApi`. The static helper calls `instance.provideGuestAuthApi(okHttpClientBuilder, factory)` and wraps the result in `Checks.checkNotNullFromProvider`. I can't tell what `z_2.a_2` or `injection.Checks` really are. The splash-screen component that feeds this factory is moving to a `Provider<OkHttpClient.Builder>` for `getHttpClientWithNoAuthenticatorProvider` and to `dagger.internal.Preconditions`. Sibling factories such as the location and grab-defence ones are doing the same. If this file keeps the old types, the component can't hand its provider in, and the build breaks at that seam.

So I keep the factory's shape as it is: the same fields, the same `create`, the same static helper, and the same argument order. I only swap the builder type to `OkHttpClient.Builder` and the imports to `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which Dagger's generated code uses for `@Provides` results. I'm not adding a bridge or adapter between the unclear type and OkHttp. That would keep two client types alive and push the mismatch somewhere else. `GuestAuthModule.provideGuestAuthApi` itself probably needs to take `OkHttpClient.Builder` too, and I need to check that.

The Javadoc above the helper still names `checkNotNullFromProvider`, so its wording is worth a look. A test should confirm that `provideGuestAuthApi` returns the module's `GuestAuthApi` when it gets an `OkHttpClient.Builder` and a `MoshiConverterFactory`. It should also confirm that a null result from the module fails with Dagger's precondition error instead of being returned. At minimum, the splash-screen component has to compile and resolve `GuestAuthApi` through this factory.